The packet writer and connect tasks mark themselves done from inside their own run bodies, while they are still running. The connection manager reads that flag, so it can treat a task as complete before its run has actually ended. A task should count as done only once its run is over and it is no longer running.

Today PacketWriter's run loop exits on `this.done`, and after the loop it sets `done = true` and then logs. ConnectTask also sets `done = true` at the end of its body. The same flag does two jobs: it is the task's own stop condition, and it is the completion signal the connection manager reads. Because it is set inside the body, the manager probably sees the task as done while the thread is still in its tail and `running` is still true. `afterRun` in BaseTask only clears `running`. I could move the assignment later in each task, but the body always ends before `afterRun` runs, so the ordering cannot be fixed there.

So I give the body its own flag, `finished`. PacketWriter's loop condition, its end-of-run assignment, and both checks in `cancel()` use `finished`. ConnectTask sets `finished` too. BaseTask's `afterRun` then folds it in with `done |= finished`, after clearing `running`. Using OR means a `done` already set some other way is never cleared, and a task whose body never set `finished` does not become done. I still need to check where `finished` is declared and whether other code reads `done` directly from inside a body.

A test should check three things:
- `done` stays false while the body runs and becomes true only after `afterRun`.
- `cancel()` signals `queueNotEmpty` when the writer has not finished.
- `cancel()` skips the signal once it has.